When a camera's card is in format state -1 or 1, the smart-disk settings screen refuses to close on back. This happens both on the toolbar back button and the hardware back key, on DDNS connections. It shows the "disk is formatting" toast even though nothing is formatting. The user is stuck on the screen. Back should leave whenever the first card is not actually formatting, including states -1 and 1. The Wi-Fi hotspot card screen has the same problem and needs the same fix.

On DDNS connections, onClickBack and the back-key handler in this controller finish only when diskInfos is null or empty, or when the first disk's getFormatstate() is 3, 0 or 2. Any other value shows dcm_has_disk_formatting and keeps the screen open. The device also reports -1 and 1 for cards that are not formatting; the test's name reads them as "failed to format" and "is formatted". Because those values miss the allow-list, they are treated as formatting and the user cannot leave. Non-DDNS connections stop polling and leave at once, so they are unaffected.

I could turn the check around and block only on a formatting value. But I can't confirm from here which code means "formatting", so that could let a real format be abandoned. Adding -1 and 1 to the existing allow-list is the narrower change. Only the first disk is still checked, and timers are still left for onDestroy. I'll update the comment at the top of onClickBack to name the new states. The same condition appears in two places here, and a negated copy sits in RsMfrmWIFIAPDiskController.onClickBack, so all three must change together. Other screens that check format state may need a look too. A Robolectric test should set a single DiskInfo with state -1, then 1, into diskInfos. It should press KEYCODE_BACK through onKeyDown and assert isFinishing() for each state. That pins the hotspot path, and a matching test would cover the DDNS path here.